Restoring purchases or requesting product info while no billing observer is registered only logs a critical error and returns. The caller never hears back and waits forever. Those calls should report a failure result to the caller instead. Separately, after the last page of restored purchases, the paging offset should be saved so a later restore continues from there instead of re-fetching old pages.

In both the restore-purchases path and the get-products-info path, the `!mHasObserver` branch calls `logCritical` and then returns. Nothing goes back over the socket bridge, so the client side is left with a pending request that never completes. I want both branches to build the matching response object, `ResponsePurchaseList` or `ResponseProductsInfo`, and set `mResponseCode` to `Consts.ResponseCode.RESULT_ERROR.name()`. They then push it through `sendResponseToBridge`, the same channel normal results use. I am sending a typed error response rather than a generic one, so the receiver can deserialize it the way it expects. I still need to check that the receiving side tolerates the list fields being empty or null in these objects.

In the paged purchase-update handling, the final-page branch sends the completion response but never calls `mStorageController.setPurchasesOffset`. The next restore therefore starts from a stale offset. I will store `offset.toString()` there before responding, probably matching what the more-pages branch does. Tests should check that a failed response arrives when no observer is registered, and that the offset persisted after the last page is the one used by the following restore.